When a batch of cached objects cannot be saved, the daemon thread puts it back at the head of the queue and tries it again forever. One object that can never be saved then blocks every object queued after it. A bad batch should get one more try and then be dropped, so later objects still reach the database.

Now, the catch block in CacheDaemonThread.run calls addAll(0, vc), which puts the failed batch back at the head of the shared queue. On the next pass, after the sleep, the loop takes up to cacheDaemonBatchProccessMaxQty items from the head again. The failing objects are always taken back, so saveList fails the same way each time and nothing behind them moves. Dropping a batch on its first failure would fix the blocking, but it would lose batches that fail only once for a passing reason, which the existing "retry" case checks.

So I keep the failed batch in a local retry variable. On the next pass, vc is that batch, and the loop condition skips reading the queue while a retry is pending. A success clears retry. A second failure sets it to null, so the batch is dropped, the whole batch including any good objects taken with the bad one. The test saves "bad" on its own and waits for the mock to fail it. It then queues more objects, one through a new CacheDbDaoImpl, and checks the flattened batches are later, retry, after-1, after-2, b-queued with no "bad" anywhere.